The topic-detail test opens a topic by walking the square by hand: square tab, the "new" page, finding the topic's row, tapping it, catching the intent and launching the detail page. To check that the follow state survives, it then relaunches that same saved intent, which does not show the topic again the way a reader would reach it. Other circle tests (such as an upcoming one for the square's Following page) need the same navigation several times. The tests should open a topic from the square the same way everywhere, and the second visit should be a real fresh visit.

In TopicDetailTest, the main activity clicks R.id.tab_square and R.id.square_new, finds R.id.newsquare_topic_lv, and taps the row for the title with Topics.tap. It then reads the opened intent with nextIntent and launches CircleTopicDetailActivity from it. After following the topic, it launches a second activity from that same intent to check "已关注" and the follow count. Topics already has a routine that walks this same path from the main activity, so the test copies it. Reusing the captured intent also means the second page never comes back through the square.

I want the test to call Topics.openTopic(main, title) for both visits. That removes the copied navigation and the imports for launch, tap and Intent. It also means the second visit really starts from the square again. The follow state then has to come from what the server reports on a fresh open, not from a reused launch. Keeping the old intent would have been less code, but it checks less. The new follow test needs to open several topics one after another, so the navigation belongs in one place. Along the way, the generic helpers unique and tap fit better in Circles, since they are not about topics. Every test that imported them from Topics, including TopicPublishTest and ReportTest, has to switch to Circles. Inside Topics, the topic-type popup selection and its own navigation should use Circles.tap too. circleWithTopic can take its circle from a Circles helper instead of building the createCircle request inline.

One thing to watch is that openTopic clicks the square tab again while a detail activity was started earlier. I expect the square list to reload and still show the row, but the second open depends on that. The test should keep asserting that the reopened page shows "已关注" with a count of "1", and that unfollowing there brings it back to "关注" and "0".